StatsCalculatorView, the view state for the filter screen, is typed on Object and has an empty body. It cannot forward or replay a loading indicator to attached views. I want it typed on the project's MvpView so that showLoading reaches views and is restored when they re-attach.

Today StatsCalculatorView extends MvpViewState<Object> and implements BaseView, but it does nothing itself. Because the type parameter is Object, the view state has no typed notion of the views it holds, so it cannot call showLoading on them. The filter screen's view only needs showLoading. So I retype the class on MvpView, implement MvpView directly, and override showLoading in the usual Moxy way. That means creating a command, calling beforeApply on viewCommands, returning early when hasNotView(), calling each attached view, and then calling afterApply. The same showLoading body is also needed in FuelCalculatorPresenter for TankCalculatorView. That is why I put the command in a shared generic ShowLoadingCommand on AddToEndSingleStrategy rather than an inner class in each view state. With that strategy, only the latest loading state should be replayed.

The beforeApply call ahead of the early return on hasNotView() keeps the command queued for views that attach later. The cast in VehicleTimelineFilterViewModel$$ViewStateProvider still goes through the raw type and stays unchecked, so only its comment changes. A test should attach a mock view after showLoading(true) and then showLoading(false), and check that it receives only the last value.